The ContractEffect parsing constructor takes a locally defined input type, CodedInput, rather than the protobuf library's CodedInputStream. So its signature does not line up with the rest of the parsing code as it moves to the library stream. Callers should be able to pass the library stream directly, without adapting.

Today ContractEffect's constructor accepts a CodedInput plus an AttributeMap. It sets effectType to RETURNS_CONSTANT and effectClauses to the empty list, then reads tags until tag 0 or until skipField returns false. Other parsers are moving their parse entry points to CodedInputStream from androidx.datastore.preferences.protobuf. These include ProtoMessage, IntPairMessage, and the mergeFrom/parsePartialFrom builders. While ContractEffect keeps CodedInput, whatever constructs it with the new stream type probably won't compile, or needs an adapter.

I'll change only the parameter type and import CodedInputStream. I'm not adding an overload that keeps CodedInput, because a second entry point would keep the old type alive and invite drift. The body stays untouched, since it probably calls the same readTag, enum and skipField style methods. I still need to check that CodedInputStream really exposes each of them. I also need to check that the PARSER for ContractEffect and any nested clause parsing pass the new type. A test should parse a few known byte sequences and confirm effectType, clauses and conclusion match the previous behaviour, including unknown fields being skipped.